The floating toolbox has three robustness problems. If the init data fails to parse, building the view crashes because the toolbar is refreshed with no adapter. A cancelled touch leaves the toolbox in dragging mode, so the next gesture drags it instead of acting as a tap. On destroy, the show/hide animation can keep running and call its listeners on a view that has already been torn down. All three should be handled cleanly.

In create, initData runs synchronously, and the view setup is posted to run later. The existing comment assumes that mAdapter always exists by the time initView calls updateToolBar. That is probably only true when the data parses; on failure mAdapter stays null, and updateToolBar dereferences it. I'll guard the call on mAdapter being non-null and reword the comment so it states that the adapter exists only when the data parses. I'm guarding at the call site rather than inside updateToolBar because it likely has other callers that can rely on a live adapter. Any other path that touches mAdapter before a successful parse still needs a look.

In the touch listener, ACTION_CANCEL currently sets isMoving to true. The comment admits that DOWN does not clear the flag, so moves in the following gesture drag immediately until an UP arrives. Cancel should end the gesture the way UP does, so I'll set isMoving to false. For teardown, the destroy runnable removes mBox and nulls mContainer and mBox, but mVisibleAnimator may still be running. I'll remove its listeners before cancelling it, so that onAnimationCancel/End callbacks don't touch fields that are being nulled. Tests should cover three things: create with malformed data does not crash; after CANCEL then DOWN, a small move is treated as a tap; and destroy during the animation produces no listener callbacks.